Test code keeps repeating two bits of plumbing. Several tests swap out System.out by hand to capture what the in-process server prints, such as SMS codes, feedback or report lines. Several others each carry their own way of running Room queries off the main thread, and some of them leak executors or wait with no time limit. The tests should share one way to capture server output and one bounded way to run blocking database work. That would make the copies consistent and easier to maintain.

Right now smsCode in TestServer swaps System.out for a PrintStream over a ByteArrayOutputStream, calls checkGoods, restores the stream in a finally block and matches "SMS code for <mobile>: (\d+)". The same swap-and-restore block is copied into LoginActivityViewModelTest, FeedbackActivityTest and PostMediaTest. Blocking Room work has three variants. MessageServerSupport has a static io that starts a single-thread executor, waits at most 10 seconds and shuts down. AppDatabaseTest keeps a field executor with its own io. SettingActivityTest has offMain, which creates an executor it never shuts down and calls get() with no timeout.

I'll split the capture into a serverLog(Runnable) helper that returns the captured text, restoring System.out in finally even when an assertion inside the runnable throws. smsCode then builds on it. I'll move io from MessageServerSupport into TestServer, since TestServer is the shared helper the tests already use, and delete the other copies. SettingActivityTest's Runnable-based insert call becomes a Callable that returns null. Its asserts now run on the test thread, and only the queries run on the worker, so assertion failures are reported directly instead of arriving wrapped in an ExecutionException. Every caller of MessageServerSupport.io still needs to be updated to the new location. The existing tests should keep passing unchanged: SMS codes are still parsed, the feedback text still shows up in the log, and the database is still empty after logout.